The signed-in return flow test checks that ticking a product's return checkbox changes its picture. It never checks that an unticked product keeps its return-reason list hidden. A regression that shows reasons for unselected items would pass unnoticed, so the test should pin this down.

In SignedInJobsTest, once the return-term sheet is dismissed with tvReturnTermOk and idles away, the test takes the item's cbReturnItem. It captures the unticked bitmap from imgCheckBox, scrolls to the box, taps it and compares pictures. Nothing asserts what the row shows before the tap. The reasons list, rvReturnReason, is probably meant to appear only for ticked products, and that behaviour is not covered. I'll assert that rvReturnReason inside the same item is not shown, placed right after the box is looked up and before the tap, so it captures the folded starting state. Using isShown rather than visibility also covers a hidden parent.

A companion check in NowCheckoutJobTest also waits for the "Önerilen Ürünler" header inside rlNowProductRecommendation, so the suggestions section is checked as a whole. It would be natural to also assert the reasons unfold after ticking. I'd confirm that the adapter really expands them before adding that.